When a deferred tournament deep link is processed after login, the code passes a bare literal 1 as the kind of link to getDirectIntent. Nobody reading it can tell what that 1 means, and it can drift from the value the deep-link handling expects. The call should state its meaning by name and keep working exactly as now.

In LoginUtil, once the deferred tournament response has both match_code and match_id, I build an intent through LanravoApplicationDelegate.getDeepLinkUtil().getDirectIntent(null, match_id, match_code, 1). I then hand that intent to processDeepLinkIntent. The trailing 1 is an unexplained code. Elsewhere the same kind of cleanup is going on: request code 7 becomes LocalNotificationService.UNFINISHED_GAME_REQUEST_CODE and 2455 becomes Lanravo.START_LANRAVO_CODE. So the fix here is to use the named constant on DeepLinkUtil and import DeepLinkUtil.

I'm keeping the constant on DeepLinkUtil rather than a local field in LoginUtil, because that class owns the meaning of the value and any other callers probably should share it. The key point is that the constant must equal 1, or deferred deep links would route differently. Other getDirectIntent callers passing literals may still need a look. A test should check that a deferred response with both fields still produces the same intent extras as before.